Today, NavigationModel.Destination is just an empty marker. Internal.Standard is an interface with only a tab list and a default flag, and there are no concrete utility or external destinations at all. Code that builds destinations from the server payload and from the offline and utility fallbacks has nothing consistent to build against, so it uses mismatched field names. Navigation code also cannot ask any destination for its id, name or icon. I want every kind of destination to share one set of properties with consistent names, and to be buildable as plain values.

Right now `Destination` declares nothing, and `Internal` is only a sealed marker. `Standard` is a bare interface exposing `tabs` and `isDefault`. Callers in the converter and the repository already try to build concrete `Standard`, `Utility` and `External` values. They pass argument names that don't agree with each other: `destinationId`/`destinationText` in one place, `idDev`/`title`/`telemetryTrackers` in another. The root cause is that there is no single data shape behind the destination hierarchy. So I'll give `Destination` the shared contract: `id`, `csId`, `name`, `icon`, `nodeIds` and a nullable `visibilityWindow`. That lets navigation code treat any destination generically.

I considered keeping `Standard` as an interface and adding implementation classes elsewhere. The call sites, though, want to construct `Standard(...)` directly and use `Standard.TabSpacing`. Making `Standard`, `Utility` and `External` data classes that implement the sealed interfaces gives equality and copy for free, and it keeps the `when` branches over `Destination` exhaustive. `tabs` moves up to `Internal`, because both `Standard` and the single-tab `Utility` carry tabs and `External` doesn't. `External` carries an `intentUri` instead. `Standard` keeps its layout-specific extras: a `TabSpacing` enum carrying its `Dp` (SMALL 8dp, LARGE 16dp, with LARGE as the default), `isDefault` defaulting to false, and a `brandingLogo` defaulting to `Logo.DEFAULT_LOGO`. The converter relies on `TabSpacing.valueOf` matching the server enum names, so the constant names matter.

`Internal` gets a `defaultTab()` that returns the tab flagged `isDefault`, falling back to the first tab. An empty tab list will still throw from `first()`. The docs say `DestinationList` enforces a default tab on every `Standard` it holds, so that case shouldn't arise there, but `Utility` has no such guard and is worth a look. I'm also adding id constants and helper predicates for the profile and notification destinations. The repository's hardcoded `"profile_destination"` matches the profile constant, so those predicates will recognise it.

Beyond this file, the converter and `DestinationRepository` must switch to the unified parameter names. Tab construction also has to line up with the `Tab` fields it already uses (`tabId`, `vmpReference`, `text`, `textOnHover`), and `VMP.Reference` uses `route`. Other consumers of destinations probably need checking too. Tests should pin down that `defaultTab()` picks the flagged tab and otherwise the first one, that the id predicates match only their constants, and that the `Standard` defaults (LARGE spacing, not default, default logo) hold.